The generated fragment implementations build their test data through a helper with an opaque name, `n_2.c`. Readers of `DraftLegEventGroupingFragmentImpl` and its sibling `*FragmentImpl` classes cannot tell from the call what it does. This also leaks into the KDoc about the cast. The entry point should carry a descriptive name so the generated code and its comments read clearly, with behavior unchanged.

Today `DraftLegEventGroupingFragmentImpl.Data` passes its arguments to `n_2.c`, imported from `com.apollographql.apollo3.api`. The arguments are the adapter, the selections, the type name string, the data block, the resolver, the type and the scalar adapters. The result is then cast with `as` to `DraftLegEventGroupingFragment`. The companion's KDoc names `n_2.c` when it explains the ClassCastException. The sibling impls, such as Points, PlacedBet, Sport, SpecialEvent and NorbeDex, call `com.apollographql.apollo3.api.n_2.c` fully qualified.

I am renaming the call to `buildFragmentData` in the same package. I keep the argument list and order exactly as they are, because two comments warn that the arguments are positional. A plain rename at every call site is the smallest change. Adding a wrapper alias would keep both names alive and prolong the confusion. Here the import and the KDoc text both change. The other impls change their fully qualified calls, and probably more call sites and the declaration itself need the same update, which I still need to check. Any missed caller fails to compile, so a full build covers this. A test should pin down that `Data()` with the default resolver still returns a `DraftLegEventGroupingFragment` without a cast failure.